Players are not judged fairly on their turns. The fixed pause for draining a player's output is counted against its time limit, so a player that stays within config.Time can still be flagged. A player whose program exists but cannot be started is treated as if it took its turn. Each round's history should also record both players' moves. Rule breakers must be removed.

In passTurn, endTime is read only after Thread.sleep(2000) and the stream flushes. The elapsed time compared with config.Time therefore includes those 2000 ms, and the comment says so. That pause only lets the piped streams catch up; it is not the player's time. I'll read endTime right after pw.waitForTimeLimit and before the sleep, and reword the comment to match. The method also falls through to return true at the end, which is reached after the IOException and InterruptedException catches. So a .exe that exists but fails to launch counts as a good turn. Returning false there treats "cannot be run" like a missing program or a timeout, and I'll add that case to the Javadoc.

In the round loop, the history is written only after both players have moved. Yet round.transactions never receives wptrans and bptrans before AdminDocumentHandler.updateHistory(round), so the history probably lacks each round's moves. I'll append both just before that call. Tests should cover a player that plays round one and then runs too long: its turn should appear twice in the log, it should be flagged with a time violation, and its playerStore entry should be gone from store.input. Another test should use a missing jar plus an empty beta.exe and expect two "Time Violation or missing jar" messages. I still need to check the removal path that drops the store entry.